The fallback download links for GO Weather EX, used when no market app is installed, still use plain http. All direct APK download links across the recommendation screen, the notification and the guide screen should use https instead, so the fallback path stays consistent and usable.

In RecommendWeatherEx, GO_WEATHER_EX_HTTP_URL holds the direct APK link with an http scheme, next to the market:// URL that is tried first. WeatherEXNotifyService builds the same kind of fallback in its catch branch, and GuideToEXActivity keeps another one in DOWNLOAD_URL_FTP. All three still start with http. The simplest fix is to change the scheme in each literal rather than rewrite URLs at runtime, because they are fixed strings and nothing else builds them. I keep the constant name GO_WEATHER_EX_HTTP_URL even though it now holds an https link, since other code probably refers to it. The market URLs stay as they are.

One open point is whether each host actually serves these paths over https. That still needs checking, because a wrong scheme would break the only path users have without a store. The tests compare exact strings. WeatherEXNotifyServiceTest checks the notification's content intent data, and SettingsScreensTest resolves the guide's direct-download intent. Both need the new https strings so they confirm the fallback intent carries them.